Across the wizard and action code, every call to GlobalInjectService.getService(SomeClass.class) is followed by an explicit cast to that same class. A few persistence lookups such as AuthServer.find are cast the same way. The lookups appear to return the requested type already, so the casts are redundant. They clutter the code and can draw compiler or IDE warnings. I want these redundant casts gone everywhere, with no change in behavior.

Right now each site in AddAuthServerWizard, and many other wizards and actions, writes something like (AuthServer) GlobalInjectService.getService(AuthServer.class) or (Certificate) GlobalInjectService.getService(Certificate.class). The secure-ID type check does the same with (AuthServer) AuthServer.find("m_nType = ?", ...). Dropping the casts only compiles if getService is generic in its Class argument and returns that type. It also requires AuthServer.find to return AuthServer. That is probably already true, but I need to confirm both signatures before touching call sites. If either returns Object, removing its cast breaks the build.

The edit is mechanical: strip the cast wherever the target type equals the class literal passed in, and leave everything else alone. I will not touch casts that convert to a different type, such as (Unit) obj in ViewNode, since those still do real work. I also will not touch lookups whose return type I have not checked, like Views.find. The same pattern spreads over many files, so I will sweep the codebase rather than only this wizard. Runtime behavior should not change, because the cast was a no-op at that point. The test is that the project compiles cleanly and the existing wizard flows still behave as before. That includes the "SecurID service already exists" check and the AuthServer save paths.